Two text-drawing bugs need fixing. First, if a text contains an emoji whose recorded sprite index has no matching sprite, drawing crashes, when it should fall back to a default emoji. Second, the top and bottom shadow alignments are swapped: a bottom shadow currently appears above the text and a top shadow below it. Both should render correctly.

In the emoji drawing path, MvTextDrawer looks up the sprite index for a character in EmojiIndexHolder's indexMap, defaulting to 0 only when the key is missing. It then passes that index to EmojiSource.getSprite and immediately calls sprite.toBitmap(width). When the map holds an index that the source has no sprite for, as with an out-of-range value like 9999, getSprite probably returns null and the call throws. I want the draw to survive this case by retrying with sprite 0, the same default the missing-key path already uses. I would rather not change getSprite itself, since other callers may rely on its null result.

For the shadow, the BOTTOM case passes -shadowDy and the TOP case passes +shadowDy to setShadowLayer. In canvas coordinates y grows downward, so those two signs are reversed. Flipping them puts a bottom shadow below the text and a top shadow above it. I won't touch the other cases here. The tests should draw a one-emoji text mapped to an index with no sprite and check that it doesn't throw. They should also set shadowAlign to BOTTOM, round-trip the drawer through a Parcel, and assert that the paint's shadow dy is positive.